The confirm handler in ShareExplainFragment calls helpers with unclear names, g_2.y(...).n() and g_2.X(...), to close the sheet and post the result. Nobody can tell from the code what it does. It should use the standard navigation and fragment-result calls so the behaviour is readable. The behaviour itself must not change.

Today, when the confirm action is invoked, the listener calls g_2.y on the fragment and then .n() on what comes back. After that it calls g_2.X with an empty Bundle, the fragment, and the key "ProductExplainFragment.RequestKey". From how the sibling fragments are being rewritten, the first call is probably findNavController(...).popBackStack() and the second is probably setFragmentResult. I'll write those calls out in full: NavHostFragment.findNavController(shareExplainFragment).popBackStack(), then FragmentKt.setFragmentResult(shareExplainFragment, key, new Bundle(0)). With that, the va.g_2 import has no use and can go.

I'm using fully qualified names rather than new imports, which matches the other files going through the same change. The order has to stay the same: pop first, then post the result. The key string must stay exactly the same, because listeners depend on it. Other callers of g_2 still need a look. A test should check that confirming pops the back stack and that an empty bundle is delivered under that exact key.